In the big-image preview, the app's GIF loader reports the outcome of each load the wrong way round. When a GIF fails to load, for example because the file doesn't exist, the preview is told it loaded fine. When a GIF really does load, the preview is told it failed. The preview therefore shows loading or error states that contradict what actually happened. The loader should report a failed GIF as failed and a successful GIF as ready, and a test should hold this in place so it cannot quietly flip back.

In ImageLoader, the Glide request for GIFs attaches a RequestListener whose two callbacks forward to the preview library's MySimpleTarget. Right now onLoadFailed calls simpleTarget.onResourceReady() and onResourceReady calls simpleTarget.onLoadFailed(null), so the signal is swapped. Both callbacks return false, which lets Glide still update the ImageView itself. So the image that appears is probably right; only the state the preview library receives is inverted. The fix is to make each callback forward to its matching method. The null error drawable stays, and the return values stay false so Glide keeps handling the target as it does now.

I'm not going to re-map the result somewhere downstream in the preview. The bug lives in the adapter that translates Glide's callbacks into the library's interface, so correcting it there keeps every consumer of MySimpleTarget honest. The static image path may use a similar listener. I should check it for the same swap, though I'm only certain of the GIF case.

For the test, I'll extend the MyTabTest case that already opens BigImgActivity from the feedback photo grid. It will keep the launched activity instead of only asserting its type. It takes the first fragment from its support fragment manager and calls ZoomMediaLoader.getInstance().getLoader().displayGifImage with a nonexistent "/none.gif", the fragment's first child ImageView, and a MySimpleTarget that records "ready" or "failed" into a list. Since Glide reports asynchronously, it waits up to 5000 ms with AppLauncher.waitFor until something is recorded. Then it asserts the list is exactly "[failed]". That pins both the direction and that only one callback fires. I'll cast the fragment's view to ViewGroup and take child 0 as the ImageView, which assumes that layout and probably deserves a look.